The generated-style binding classes override onFieldChange and setVariable with parameter names that vary from file to file. Some use i, obj and i2, and others use variable/variableId or trigger for what is really a field change. This makes the overrides hard to read and hard to compare against the data-binding contract. I want every binding's onFieldChange to read (localFieldId, object, fieldId) and every setVariable to read (variableId, variable), in this eligibility-failure binding and across the other binding classes. Behavior must not change.

In this binding, onFieldChange switches on its first int and sends each of six slots to a handler: enquiry form submitted, user name, eligibility validation, email id, enquiry location and consent. Each handler gets the object cast to MutableLiveData or MediatorLiveData, plus the second int. setVariable calls setEnquiryViewModel when the id is 9. When the id is 28 it calls setEligibilityCalculatorViewModel. For any other id it returns false. The logic is fine. The problem is the names i, obj and i2, which hide what each argument means. A comment inside setVariable already has to explain the ids in words. Other bindings in the project use a mix of names: variable/variableId inside onFieldChange, field, trigger, or n/o/n2. That mix is misleading, because onFieldChange gets a field id, not a variable id.

I am choosing one vocabulary that matches the roles the arguments play. localFieldId is the registration slot. object is the observed LiveData or binding. fieldId is the property that changed. setVariable takes variableId and variable. I could keep each file's existing descriptive names, but that still leaves several competing conventions. So I am applying the same names to every binding that overrides these methods. That includes the trivial overrides that only return false or true, so a search across the project finds one spelling.

This is a rename of parameters only. Case labels, casts, handler calls, the 9 and 28 checks and the return values all stay the same. The one risk is missing a use inside a method body, and the compiler would catch that. Existing binding tests, or any test that sets variable 9 and 28 and fires LiveData changes, should pass unchanged. One worth having checks that an unknown variable id still makes setVariable return false.